ClearItemUseCase, like its sibling gallery use cases, is written against an unclear reactive type, f_2, and against an item repository that no longer matches what the rest of the gallery code uses. It should expose the repository's loaded wallpapers as a standard RxJava Observable. It should also follow the same base-class contract and repository type as the other use cases, so that everything compiles and wires together consistently.

Today ClearItemUseCase extends SingleUseCase and overrides buildObservable, returning an f_2 of WallpaperGallery taken from WallpaperItemRepository.loadWallpapers(). The galleryItem argument is never read. The sibling use cases (save, reset, apply, video, gallery list, delete file) are all moving to the same shape: they return io.reactivex.Observable from createObservable, and save, reset and apply depend on WallpaperRepository from the model package. The real cause is that SingleUseCase's abstract hook probably changes along with them, so this class stops compiling unless it follows. I only retype the import, field, constructor and override, and keep the body a plain pass-through to loadWallpapers. I don't add an adapter around the old type, since every other use case drops it.

I still need to check that WallpaperRepository declares loadWallpapers returning Observable<WallpaperGallery>. ClearItemUseCaseFactory changes with it: its provider and newInstance must take WallpaperRepository. Any Dagger module binding the old repository type probably needs a look too. A test should pin down two things. First, createObservable emits exactly what the repository's loadWallpapers emits, whatever item is passed in. Second, the factory's newInstance builds a use case around the given repository.